The watch-prize bottom sheet submits a video-watch score whenever the feature flag is on. This happens even when no user is logged in, when the watch model is missing (which crashes), or when the video was watched for under a minute. The winning sound player is also never released when the view goes away. The score should only be sent for logged-in users with real watch data of at least a minute, and the sound should be freed with the view.

Right now the method checks only `scoreWatchPrizeIsOn` before calling `viewModel?.setVideoWatchScore`. It force-unwraps `watchPrizeModel` twice, so a null model throws. A guest user or a watch that lasted a few seconds still produces a score request. I'll copy `watchPrizeModel` into a local `model` so the null check and the two reads see the same value without `!!`. Then I'll add `checkIfUserIsLoggedIn()` to the condition, along with a `model.timeInSeconds >= 60` threshold. I put these guards in the condition itself rather than inside the view model, because the fragment already owns the flag check and has the login helper.

Separately, `winningSound` is never released, so the player probably outlives the view. I'll override `onDestroyView` to call `release()`, null the field, and then call super. The field is already nullable, so a second teardown is harmless.

Tests should cover four cases: no call when logged out, no call with a null model, no call at 59 seconds, and a call at exactly 60 seconds.